The home tab test does not check two visible behaviours. One is the blurred backdrop: the selected poster is shown, blurred, behind the cover flow. The other is the link that jumps to the full movie list. Both could break and the test would not notice. Add coverage so regressions in either show up.

The home test already waits for the cover flow to fill. It checks the movie names and the month label, then walks through the update dialog and the poster click that opens PlayDetailActivity with movie_id 101. It never looks at home.ivBig, which holds the blurred copy of the selected poster. It never clicks home.tvSkipToAllMovie either. I want to assert that ivBig gets a drawable. I also want to assert that home.selectedPosition matches cfContent.getSelectedItemPosition(), so the backdrop is tied to the item that is actually selected. The blur is probably applied off the main thread, so an immediate assertion could race. I'll use the existing waitFor helper instead.

For the skip link, I'll click it at the end, after the detail intent has been consumed through started(). Then I'll check that the next started activity is AllMovieActivity. The news tab test gets a similar check for a theme banner that opens SubjectListActivity.